Loading and saving the Config file leaks file handles. When reading, the BufferedReader is never closed, and when writing, the FileWriter stays open if an IOException occurs partway through. Repeated loads or failed saves can exhaust descriptors, so both streams should always be released.

The load path declares a BufferedReader wrapping a FileReader inside the try, reads lines into a new Config, and returns. Nothing ever closes the reader, either on success or when an IOException is swallowed by the empty catch. The save path does call writer.close() at the end of the try, but if a write throws, control jumps to the catch and returns false with the FileWriter still open. To fix both I hoist each stream's declaration above its try, initialised to null, so that cleanup code can reach it.

For reading I add a finally that closes the reader when it is non-null, ignoring any close exception so it cannot mask the result. For writing I keep the existing close on the success path and close the writer inside the catch before returning false. Null checks cover failure before the stream is opened. A test should check that a failed write still returns false and leaves no open handle.